When installing a site package, the worker leaks file handles if reading fails midway. If reading the install JSON throws, the input stream stays open. The same happens with the per-entry output stream when an unzip write fails. On a device that installs many packages, or retries after errors, these leaked descriptors add up and can block later file operations. Streams should be closed on every path, error or not. The download folder for unzipping should also come from the app's shared external-cache location rather than being looked up directly in this worker.

Right now `SitePackageWorker` reads the install JSON through `Crypto.openInputStream` into a `ByteArrayOutputStream` in a plain read loop, and only calls `is.close()` after the loop. Any `IOException` from `read` skips the close, so the stream leaks. In the unzip routine, each entry gets a `FileOutputStream` wrapped in a `BufferedOutputStream`. The read/write loop, `zin.closeEntry()`, `bos.flush()` and `bos.close()` all run in sequence, so a failing write or read leaves `bos`, and the file under it, open. The outer `finally` probably handles `zin` or other cleanup, but I still need to check whether it touches `fileoutputstream` at all.

The fix is a try/finally around each loop, closing `is` and `bos` in the finally. I'm choosing this over try-with-resources to match the existing style of this file. Closing `bos` also closes the wrapped `fileoutputstream`. I keep `closeEntry` and `flush` inside the try, so on failure we don't advance the entry, but the handle is still released. The `ByteArrayOutputStream` needs no protection, since closing it is a no-op. One edge case: if `close` throws inside the finally, it masks the original exception. That is acceptable here because either way the worker fails.

I'm also building the download directory from `PostFiles.getExternalCacheRoot()` instead of `getExternalCacheDir()` directly, so the cache root is decided in one place. I should confirm that helper exists and behaves the same when external storage is unavailable. If not, the existing null-parent behavior changes. A test should feed a stream that throws partway through, once for the JSON read and once for an entry write, and assert that close was called on each.